Rotating the device while the wallet confirmation dialog is open makes the app crash. The system tries to rebuild the dialog through a constructor that takes no arguments, and it has none. After a rotation the dialog should simply not come back, and the app should keep running. Placing the order can ask for confirmation again.

Right now WalletConfirmationDialog takes `remaining`, `hidePlaceOrder` and `confirmCallback` as required constructor parameters. When the activity is recreated, the fragment manager restores dialog fragments by calling the no-argument constructor. Since there isn't one, instantiation fails. I could keep the amount and the flag across recreation by putting them in the arguments bundle, the way ErrorDialog and SliderPreviewDialog are being changed. That still loses the callback, though. A restored confirmation would show a choice that reports to nobody, and because back and outside taps can't close it, the user would be stuck behind it. So I give each parameter a default, which produces a no-argument constructor. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss`, because that state means the system rebuilt the dialog. A first show has a null bundle and stays untouched.

The rotation test in CatalogueJobsTest should cover this. It shows the error dialog and this confirmation, calls `app.recreate()`, and then asserts that no WalletConfirmationDialog remains while the error dialog's message is still there. It also needs a way to recreate the activity on the test side.